The location-change listener interface is called `LocationCallback2`. The name tells a reader nothing about what it does, and the "2" suffix hints at some other callback it can be confused with. Give it a name that says it reports changes to the user's current location.

The interface exists to notify observers when the user's current location changes, as its doc comment says. Its name, `LocationCallback2`, carries none of that meaning, and the numeric suffix invites confusion with the `LocationCallbackHolder` machinery in the location package. I'm renaming it to `LocationChangeCallback`, which matches the doc comment. This is a pure rename, with no change to the single method or how it behaves. The source file moves to match the new name.

Every reference has to follow. `LocationListenerAdapter` takes the callback in its constructor and holds it through a `WeakReference`. The EV charging list fragment, the map details fragment and the favourites fragment all implement the interface and import it from `app.util`. I still need to search the whole project for any remaining `LocationCallback2` uses, including tests or mocks. No new test is needed; the check is that the project compiles and that location updates still reach these fragments.